Several click handlers in the app's course and test screens call Toast.makeText with a bare literal 0 for the duration. Examples are the "No App Found" message, the "Please switch date to auto mode" prompt, the purchase-required PDF message and the mandatory-section notice. A reader has to know that 0 means the short duration, and lint flags the literal as a wrong argument type. These calls should say plainly that they show a short toast. What users see must not change, including the message texts and when each message appears.

Right now, in CourseDetailsClickListener, three spots build a Toast with 0 as the duration. The first is the mail-intent fallback that shows "No App Found". The second is the test PDF branch, which warns about auto_time and then opens DATE_SETTINGS, and also shows the purchase message when the free flag is "0" and the category is null or "0". The third is the section adapter's mandatory-section message, which comes from R.string.mandatory_section_cannot_be_deselected. All of them work, because 0 is the value of Toast.LENGTH_SHORT. The problem is only that the literal is opaque and trips the annotation check on the duration parameter.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I'm not switching any call to LENGTH_LONG, because that would change how long the messages stay on screen. I'm also not pulling the toasts into a shared helper. That would touch every call site's structure for no real gain, and the control flow has to stay the same: the return after each toast, and the date-settings intent that follows the auto-mode toast.

The same pattern exists in the sibling listeners: ClickRouter, MultiActionClickListener and CourseActionClickListener. Those get the identical substitution so the codebase is consistent. Other files probably have it too and still need a sweep. Because the constant equals 0, behaviour is unchanged and there is nothing new to test at runtime. The useful check is a lint or static scan confirming that no Toast.makeText call in these listeners still passes a numeric literal. Existing click-path tests, if any, should pass untouched.